The call log listener in SipFunctionServiceImp leaks its content observer. Registering a listener sets up an observer on the call log URI, but unregistering never removes it. Registering again for the same activity adds another observer on top. Stale observers keep firing and keep the activity referenced. Unregistering, or registering again, should leave exactly one live observer per activity, or none.

Right now the register method builds an anonymous ContentObserver, bound to a main-looper Handler, and passes it straight to registerContentObserver on CALLLOG_URI with descendant notification on. Nothing keeps a reference to it. So unRegisterCallLogListener can only destroy the loader and drop the entry from the callbacks map, and the observer stays registered with the content resolver. The class comment says a second registration for the same activity replaces its listener. That holds for the callbacks map but not for observers, which pile up. Because the anonymous observer captures the enclosing context, every leftover one probably keeps the activity alive too.

I'll keep the observers in a static map keyed by FragmentActivity, next to the existing callbacks map, so they have the same lifetime and key. When registering, I first remove and unregister any previous observer for that activity, then store and register the new one. When unregistering, I remove it and unregister it if it is present. The null check matters because unregister can be called without a prior register. A test should register twice, then unregister, and check that the resolver ends up with no observer for CALLLOG_URI and that a call log change no longer triggers the callback.